Tapping the end drawable (for example, a clear icon) of a text field only works when the view sits at the left edge of its parent. For a field positioned anywhere else, taps on the icon are missed or land in the wrong place. The icon should respond wherever the view is laid out.

In the touch listener I read x from event.getX(), which is in the view's own coordinate space: 0 is the view's left edge. The hit test, though, compares that x against v.getRight(). That value is the view's right edge in the parent's coordinates, so it equals the width only when getLeft() is zero. For an indented or right-aligned field, the computed window shifts right by getLeft(), and the real icon area stops matching. Using v.getWidth() puts both sides in local coordinates. This matches the y test, which already uses 0 and v.getHeight(). The 10-pixel slop on each side stays. I also update the comment's example so it speaks of view width rather than getRight. With width 300 and a 48-wide drawable, x from 242 to 310 still counts.

Converting x to parent coordinates by adding getLeft() would also work. But it needlessly mixes coordinate spaces, and getWidth() is simpler. Padding isn't considered either way. That is probably fine given the slop, but it's worth a look. A test should place the view with a nonzero left offset, tap inside the drawable's local bounds, and expect onDrawableClick to fire. It should also check that taps just outside the 10-pixel margin are ignored.